Every sample screen casts the result of findViewById to TextView explicitly before assigning it to tv. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. Lint flags them across dozens of Activity classes. The wanted outcome is the same lookup and behavior in every screen, without the unnecessary casts.

Each of these Activity classes builds an HTML string, sets the action bar title, looks up R.id.textViewName9, and renders the text with Html.fromHtml as a SPANNABLE buffer. The lookup is written as `(TextView) findViewById(...)`, a habit from before findViewById became generic. Since it now returns `<T extends View> T`, the compiler infers TextView from the type of the tv field, and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the assignment, the id and the setText call unchanged, so runtime behavior stays the same. A ClassCastException would still occur if the id pointed at a non-TextView, just as it does today.

The same pattern repeats across many screens. Java68, Addition, Java36, Java55 and the Java88–Java128 range all share it, so I'll apply it to all of them in one sweep for consistency. I need to confirm tv is declared as TextView in each class, because inference depends on that field type. The project's compileSdk also needs to be at least API 26, where the generic signature exists; otherwise the code won't compile. There's no logic to test. A build with no new warnings and a quick launch of a few screens to confirm the text still renders is enough.